Nothing pins down how rich text is decorated when plain text follows a closed tag. If that text lost its line breaks or spaces, screens would show it run together. A rule check should guard that newlines become `<br/>` and spaces become `&nbsp;` there too.

`TextProcessor.decorateText` in the hybirdText package turns raw text into HTML-ish markup. It should convert `\n` to `<br/>` and spaces to `&nbsp;` while leaving tags intact. The risky spot is the text that follows a closing tag such as `</b>`. A tag-aware scan could easily treat everything after the tag as still "inside markup" and skip the conversion. I'm not changing the processor itself, so this is a guard against regressions. I still need a look at the loop in `decorateText` to confirm how it tracks tag boundaries before relying on it.

The test belongs in `WidgetRulesTest`, next to the other widget rules, and needs only the `TextProcessor` import. One input covers both cases: `"<b>a</b>\nb c"`. It should produce exactly `"<b>a</b><br/>b&nbsp;c"`. That checks the tag stays untouched, the newline right after `</b>` becomes `<br/>`, and the later space becomes `&nbsp;`. Comparing the whole string catches stray or missing characters too.